The back-log exam screen's callback no longer matches the classes it talks to. It reads the screen binding's root view through a public field, and it drives the course adapter through a selection-count field, a list-holder field and a refresh method. The current binding and adapter types do not offer these members, so the callback fails to build. It should use the members those types actually expose. The behaviour must stay the same: snackbars appear on the screen's root view, and the course list redraws with the current selection count and holder.

The callback branches on a kind value. In the gateway-missing path, in cases 4, 5 and 6, and in the default case, it reads `((BackLogExamBinding) activity.getBinding()).root`. It null-checks that view with the message "getRoot(...)" and shows a snackbar on it, or passes it with that message to `ViewUtils.setDetailText`. In the list branch it builds a `BackLogExamListHolder`, assigns `selectionCount`, `items` and `listHolder` on the course adapter, and calls `refresh()`. Those member names are what breaks the build. The null-check message already names `getRoot(...)`, which suggests the binding exposes the root through that getter rather than a field.

For the binding, I read the root through `getRoot()` at every site, and I keep the null checks and their message text as they are. For the adapter, I call `notifyDataSetChanged()` to redraw. The count and the holder probably belong in the adapter's generic `mode` and `extra` slots, but I want to check the adapter class before relying on that. I could add alias members on the adapter or the binding to keep the old names. I would rather not, because sibling callbacks such as `CourseObserver`, `StudentOdLeaveHandler`, `SendMessageCallback` and `EmployeeLogCollector` have the same mismatch. Renaming the call sites keeps the code consistent with one API instead of two.

Order matters in the list branch. The count, the items and the holder all have to be assigned before `notifyDataSetChanged()`, so the redraw sees the current state. I keep that sequence. In the default case the view still goes to `setDetailText` together with the response. In cases 4 to 6, `str` is still taken from `response.getMessage()` only when the response is non-null. Nothing else in these branches should change.

Other places need the same treatment. Those sibling callbacks and `PhotoCopyApplyLambda` also call `.root`, `refresh()`, and observable `update`/`setValue`, and they must move to `getRoot()`, `notifyDataSetChanged()` and `set`. A test should first confirm the project compiles. It should then check three things. A missing or placeholder gateway key ("", "-" or null) shows the configuration snackbar on the root view. Each error case shows the response message there. The list branch leaves the adapter holding the new count, items and holder, and triggers exactly one data-set change.